The request serializers, starting with FijarReq and its single `fijar` flag, are built on helper types from a local `unnamed` package instead of the kotlinx.serialization runtime. They cannot plug into real formats such as JSON, and the default-skipping check does not say which element it is asking about. They should work against the actual library API and keep their behaviour. A missing `fijar` still means true, and false is always written. Decoding an unknown field should fail with the library's own error instead of a helper call that falls through to returning null.

Right now `FijarReq.$serializer` takes `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer` from the `unnamed` package. On encode it casts the output to a `StreamingCompositeEncoder`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. When decoding hits any index other than 0, it calls `Preconditions.throwUnknownField(index)` and then returns null. The encode guard calls `shouldEncodeElementDefault(descriptor)` with no element index, but the library's method takes the descriptor and the index. Because of that, these classes do not line up with kotlinx.serialization, and a format cannot drive them.

I'll point every import except `Preconditions` at the library: the encoding interfaces, and the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `BooleanSerializer`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encoder cast goes to `CompositeEncoder` itself, which already has `encodeBooleanElement`, so no separate streaming type is needed. The guard becomes `shouldEncodeElementDefault(descriptor, 0) || !fijar`. The unknown-field branch throws `UnknownFieldException(index)` directly. Then the path really ends in a throw and no null return is left that a caller might see. The marker annotation becomes kotlin's `Deprecated` at `DeprecationLevel.HIDDEN`, with the usual "synthesized declaration" message. The `Preconditions` import stays, since it probably still serves other checks in the file.

The same move applies to the sibling request classes. Missing-field handling goes from `AppLockScreenKt.throwMissingField` to `PluginExceptionsKt.throwMissingFieldException`, `SerializerUtils.nullable` becomes `BuiltinSerializersKt.getNullable`, and the `Intrinsics`, `LongSerializer` and `StringSerializer` imports switch too. The remaining files need the same sweep, and then a check that nothing still references the old helpers.

Tests should pin down the following. With defaults off, true encodes to an empty object; with defaults on, it encodes to {"fijar":true}. False always encodes to {"fijar":false}. Both {} and {"fijar":true} decode to true. An unexpected element index raises `UnknownFieldException` rather than yielding null.